Call sites across the app bind Rx streams to screen lifecycles through an opaque helper named `g.a` in `com.jess.arms.c`. The name says nothing about what it does. These sites should use a clearly named lifecycle-binding utility so readers can see that subscriptions end with the activity or fragment.

In this adapter, `loadTerminalInfo` calls `RemoteApi.getInstance().loadTelInfo(...)`, composes the result with `g.a((SHBaseActivity) activity)`, then subscribes `bindTelInfo` and `handleError`. The intent is to tie the request to the activity's lifecycle, but `com.jess.arms.c.g` with method `a` hides that. One other call site also passes an explicit event, `g.a((SHBaseActivity) context, ActivityEvent.DESTROY)`, which is a separate overload. Readers cannot tell the two apart by name. I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle`, keeping the cast to `SHBaseActivity`, so the binding behaviour should stay the same.

The same rename has to go into every file that uses `g.a` or `RxLifecycleUtils.a`. Those include the presenters, fragments and activities, and the event-taking overload becomes `bindUntilEvent`. The utility class itself needs a look to confirm those method names exist with matching signatures. A compile of the whole project is the main check. A test could confirm that `loadTelInfo` results are dropped once the activity is destroyed.